The search results screen in chatter search (SearchResultsFragment) never gets its dependencies injected. That leaves it without its connectivity manager, event bus, navigator, feature manager and plugin center. The application component should inject the search results fragment the same way other fragments get their dependencies.

The application component implementation has an inject override for each screen that needs members, such as OfflineSettingsFragment. Each override pulls the values from the component's providers (eventBus, auraFragmentProvider and others) and hands them to a static injector helper. No such method exists for com.salesforce.chatter.search.SearchResultsFragment. The fragment probably calls inject on the component, or the interface probably declares that method, since I am writing it as an @Override. So the interface declaration still needs a look. Until the method exists, the fragment's fields stay unset.

I'll fully qualify the type in the signature because the short name may clash with another import; that needs a check. SearchFragmentMembersInjector already has the setters I need. Those are injectConnectivityManager, injectSearchEventBus, injectAuraContext, injectSearchFeatureManager and injectSearchPluginCenter, which take the values from connectivityManager, eventBus, auraFragmentProvider, featureManager and pluginCenter. I'll cast each value like the surrounding methods do. Reusing that helper keeps this consistent with how the other search fragment is probably injected, so I don't need a new injector class. A test should inject a SearchResultsFragment and check that all five fields are set and non-null.